The shared callback class in `com.google.android.exoplayer2` is named `r_2`, a meaningless name. Every dialog, adapter, ad loader and fragment that builds one with an integer kind is hard to read and hard to search. The class should carry a descriptive name at every call site.

In BottomMenuDialog, the adapter's `n_2` callback is built as `r_2(this@BottomMenuDialog, 16)`, and the import pulls in `com.google.android.exoplayer2.r_2`. The same class is constructed in many other places with different kind numbers. The adapters use 27 and 23 as click listeners, and the holders use 24, 25 and 26 for load-more. MaxSplash and MaxVideo use 13 and 14 for ad-source init, the remote-config success task uses 10, and the FM error handler uses 29. The name says nothing about this multi-purpose role, so I'm renaming the class to `MultiCallback`. Splitting it into one class per kind would touch far more behaviour.

This is a pure rename. The constructor arguments, receivers and kind numbers stay exactly as they are. Everything else in this file stays unchanged, including the `ClickDispatcher` on `tvCancel`. I have to update every import, every fully qualified reference and the comment in AllCategoryFragment that mentions the class. `com.google.common.base.r_2` is a different class and needs its own name. A clean compile is the main check. A test should confirm that tapping a menu item still runs kind 16's behaviour.